Two problems sit in the older zip download path. First, when a download times out, the app starts a network speed test. The speed test itself downloads a zip, so if that download also times out, it starts another speed test, and on a slow network this repeats without end. A timeout during a running speed test, including the test's own download, should not start another one.

Second, this download path drops the app's identifying headers (such as user id and company) on both POST and GET requests. The server should receive them with either method, and GET parameters should still arrive in the query string.

In the timeout handler, after recording the failed request info, the code calls runSpeedTest() unconditionally. runSpeedTest's doInBackground calls makeGetZip on the customer_info.zip URL. Any timeout inside that call goes back through the same handler and queues another speed test, so the chain never ends. I want to keep the speed test for ordinary timeouts and stop only the recursion. A volatile static flag does this. doInBackground sets it to true before the download and clears it afterwards, and the handler calls runSpeedTest only when the flag is false. Guarding inside runSpeedTest would also work, but keeping the check next to the call makes the intent plain.

The header problem comes from how makeGetZip builds its connection. The shared try block probably opens the connection from url and sets properties like App-com on it. Then the POST branch opens a fresh connection from the same url, and the GET branch appends the parameters to url and opens a fresh one too. Each new connection replaces the one carrying the headers. The fix is to open the connection once. For GET, I append "?" plus postDatas to url before that single open, and both branches then configure the existing connection. Once the branches stop reopening, a failed open would leave urlConnection null. So the IOException handler must return null instead of falling through.

I want two tests. The first captures AsyncTask runnables through ShadowPausedAsyncTask.overrideExecutor and swaps the HttpClientProvider client for one whose interceptor always throws SocketTimeoutException. It calls runSpeedTest, runs the one captured task on a worker thread, and asserts that nothing new was queued. The second starts a loopback HttpServer that records method, query and App-user-id. It calls makeGetZip with POST and then GET, and expects the header on both requests, with com_ename=demo only in the GET query.